The edit-slaughter-tag screen no longer fits the scan framework its siblings use. It points at helpers that are gone, such as the old string check and the old tag parsing call. It does not take tags through the reader's read entry point. Its unknown-code hook is not the one the base class calls. When the same tag is scanned again from a source other than 3, it opens an activity instead of restarting the reader after the usual delay. The screen should build again, handle the tags it reads itself, and behave like the other scan screens.

Today the fragment marks onTagScanned as an override, and it treats onUnknownTag as the code hook. It tests blankness with util.StringChecks. It compares source-3 scans against ReaderRegistry.parse(str2).getCode(), and after a repeat scan from other sources it calls startActivity on whatever m7.c(getActivity()) returns. It also passes scanContext to scanHandler.handleScan, but nothing in this class declares that field. The other screens I am moving to the same scan base, FeedRegistrationSummaryFragment among them, now reach their scan view model through getScannerViewModel. So this screen is out of step with the shared base and won't build.

The root cause is that the entry points have been renamed. The reader hands tags in through readTag(source, tag), and unknown codes go through handleCode. onTagScanned is no longer a hook the base calls. I'll override readTag and forward it straight to onTagScanned, since this screen owns the tag it edits and should not pass it on to a host. onTagScanned stays as a plain method, so the existing matching and clearing logic keeps one home. I'll drop its @Override and rename onUnknownTag to handleCode with the annotation, leaving its body alone. I could move the whole onTagScanned body into readTag, but that would leave two names for one behaviour, and forwarding keeps the change small.

For the missing pieces I'll declare scanContext as a field bound to the inherited reader, typed as the RfidReaderController. That makes explicit that the reader is the sender of the tags handed to scanHandler. I'll also add a getDeviceSyncViewModel accessor that returns getScannerViewModel(), so whatever binds this screen finds the view model under the name it expects. Blankness moves to kotlin's StringsKt.isBlank, and the stored tag is parsed with ReaderRegistry.createTagFromString(str2).getShortId(). I still need to check how createTagFromString handles a null earTag, because str2 comes straight from getValue("earTag") and can be absent.

The repeat-scan branch changes meaning. For sources other than 3, a scan equal to the stored tag still logs event 2. After that it should call startReaderDelayed with WeightSensorUtils.getReaderRestartDelay(getActivity()), which restarts the reader after its delay rather than launching an activity. Source 3 still pops the back stack. I'll update the comment above that branch so it no longer says an activity starts.

There are several edge cases. For source 3, the repeat check passes when the scan equals either the full stored tag or the short id parsed from it. Other sources only match on the full tag. Source 1 with a blank scan, or one ending in twelve zeros, clears the record through updateSlaughterRecord(transportPig, null, null) and logs event 5. Whitespace-only input counts as blank under isBlank. Any other differing scan, from any source, goes to scanHandler together with scanContext. When getTransportPig() returns null, the early exit stays as it is.

Tests should drive readTag instead of onTagScanned. A blank or all-zero scan from source 1 should clear the tag and log event 5. A differing scan should reach handleScan with the reader as context. From source 3, a scan equal to the stored tag's short id should pop back. From source 1, a scan equal to the stored tag should log event 2 and ask for a delayed reader restart, with no activity started. I also need to check the other callers of onUnknownTag and of the old helpers, to see whether they were updated alongside this.